In the app's dependency component, the fields and the long parameter list of the method that wires bindings are typed with short, cryptic class names such as `ue.a_2`, `bd.c_2` and `yn.a_2`. Nobody can tell from them which module each argument actually is, which makes the wiring hard to review and easy to break. The declarations should use the real, descriptive module types wherever these are known, so that the component reads clearly. Behaviour, parameter order and the binding logic must stay exactly the same.

The component keeps three module fields, `applicationModule`, `workModule` and `remoteConfigModule`, typed as `ue.a_2`, `bd.c_2` and `vf.a_2`. `wireBindings` takes several dozen module arguments plus `EwNaviApp app`, all typed the same unclear way. A comment above the method warns that some parameters shadow fields of the same name, so inside the method those names mean the arguments. The first statement builds `positionSourceProvider` from existing providers and a call to `bd.a0_2.a()`. None of that logic needs to change. Only the declared types are unreadable.

Renaming the parameters themselves is the obvious alternative, but it touches every use inside the method body and raises the risk of mixing up a shadowed argument with its field. Changing only the types, which are the part that is actually opaque, keeps the change to declarations. Each descriptive type, such as `productinfo.ProductInfoModule`, `app.di.SystemServiceModule` or `app.cache.providers.ServiceProvidersModule`, must be the same class the short name refers to today. Otherwise the caller's positional arguments would stop compiling or, worse, bind the wrong thing. I still need to check that each fully qualified class exists in the project under exactly that name, because this file is the only one I am editing.

The three field types have to change along with their parameters. `applicationModule` becomes `ProductInfoModule`, `workModule` becomes `SystemServiceModule` and `remoteConfigModule` becomes `ServiceProvidersModule`. Wherever these fields are assigned, probably in the constructor, the argument type must match, so I will look at those assignments too. The odd `if_.a_2` type, whose package name avoids a keyword, is one of the ones being replaced, by `app.network3.NetworkModule`.

Several types have no clearer name I can vouch for, so they stay as they are: `pf.a_2`, `mf.a_2`, `n00.a_2`, `ng.a_2`, `cp.a_2`, `is.a_2` and `qo.a_2`. The calls inside the body, `oz.b_2.a(...)` and `bd.a0_2.a()`, also stay. I would rather leave an unclear name than guess a wrong one.

Once the real types are visible, many parameter names clearly don't describe them. `navigationModule` holds an `AnalyticsProvidersModule`, `searchModule` holds an `AnalyticsModule`, and `loggingModule` holds an `AudioFeatureFactory`. I am not touching those names here because that would widen the change into the body. The mismatch needs a separate look, though, since it is now plainly misleading. The shadowing comment still applies unchanged to `workModule` and `remoteConfigModule`, because those parameter names stay the same.

The main thing to verify is that the component compiles and the object graph builds as before. Positional types must line up with whatever calls `wireBindings`, and the fields must accept their assignments. A test that builds the component and resolves a few bindings should pin this down. It should include ones that depend on `applicationModule`, `workModule` and `remoteConfigModule`, and `positionSourceProvider`, which is assigned first. Anything that failed to bind would show up there rather than later at runtime.